The dealer picker in the mandatory-booking bottom sheet misbehaves when the sheet's view is recreated. If a search first finds no dealers and a later one finds some, the "no dealer" message stays visible and the list stays hidden. When the map becomes ready after the dealer list has already loaded, it shows no dealer pins. Also, after the view is rebuilt, moving on to date selection can fire more than once. The list, the pins, and the navigation step should all stay consistent.

Right now the dealer-list observer only sets visibility in the empty case. It sets `noDealerLayout` to visible and, probably, hides `recycler`. The non-empty branch only calls `dealerRecyclerAdapter.setDealers`, so once the empty state has been shown, a later non-empty result never brings the list back. The fix is to make both branches set visibility explicitly: the non-empty branch hides `noDealerLayout` and shows `recycler`.

`onMapReady` only stores `mMap` and wires the marker click listener. If `dealerListLiveData` already has a value by then, no pins get drawn. I'll read the current value and add a marker for each dealer in a small `addDealerMarker` helper. Dealers with a missing or non-numeric latitude or longitude are skipped. The favorite dealer, matched on `firmId` against `RemoteProcedureProxy`'s favorite id, gets the favorite pin drawable. The dealer itself is the marker tag, so `onMarkerClick` can resolve it. I still need to check whether the existing list-loaded path also adds markers, because doing both could draw duplicate pins.

`goToDateMLD` is observed against `requireActivity()`. Each time the view is recreated, that stacks another observer that lives until the activity is destroyed, which leads to repeated `openChildFragment` calls. Observing against `lifecycleOwner`, the view's lifecycle owner, ties the observer to the view instead. Tests should cover three things: switching from an empty to a non-empty list restores the recycler, the map becoming ready after data arrives produces pins, and date navigation fires exactly once after a view recreation.